The invited-reviewer presenter, like several sibling presenters, talks to the MVP framework through short, opaque names. The scope annotation is a_2, the base class is b, the teardown hook is a(), the model and view fields are c_3 and d_3, and the image loader and app manager types are com.jess.arms.http.a.c and com.jess.arms.b.c. Nobody can tell what these are without tracing them back, which makes the screen hard to review and maintain. The presenters should use the framework's descriptive API names instead. Behaviour must stay exactly as it is: loading, paging, selection, clearing and assigning.

Today InvitedReviewPresenter is annotated @a_2 and extends b<InvitedReportContract.Model, InvitedReportContract.View2>. It overrides a() to call super.a() and then null out errorHandler, appManager and imageLoader. Everywhere else it reaches the model through c_3 and the view through d_3. The paging logic is all written against those names: the reviewerOnly branch that chains getInvitedList into the page request, the load-more branch that short-circuits once pageNum exceeds totalPages, clearReviews, the five-person selection cap and assignReviewer. None of it reads clearly, because a reader has to know that c_3 is the model and d_3 is the root view.

What I want is for this class to speak the framework's public vocabulary. That means @ActivityScope, extending BasePresenter, overriding onDestroy(), and using mModel and mRootView. The injected collaborators become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling presenters are getting the same treatment at the same time: SearchReviewPresenter, BulletinListPresenter and ResearchHonorListPresenter among them. This file has to match them, not sit half-migrated.

I'm deliberately keeping this a pure rename. I could also tidy the duplicated success/error handling in the two subscribe blocks, or fold the repeated "blank message becomes AppConstants.getErrorMessage(status)" logic into a helper. But mixing refactoring into a mechanical rename makes it much harder to confirm that nothing changed. I'm also keeping the fully qualified types on the imageLoader and appManager fields and constructor parameters rather than importing them. That mirrors how the sibling presenters are written and keeps the change narrow.

The details that matter are ordering and lifecycle. onDestroy must still call super.onDestroy() before clearing the fields, just as a() called super.a() first. Every RxUtils.bindToLifecycle call and every LoadingErrorSubscriber must receive mRootView, so that lifecycle binding and error display go to the same view as before. The conditions stay untouched. The load-more guard is !isRefresh && pageNum > totalPages. The setLoading(true) check after a page arrives is reviews.size() > 0 && pageNum > totalPages. The cap message still computes 5 minus the size of pageReviews. assignReviewer still calls Integer.parseInt on the role type before any request goes out. One leftover is that the Javadoc above onDestroy still says "Calls super.a() first". It and similar comments in the sibling files that mention d_3 probably deserve a follow-up pass so they don't point at names that no longer appear in the code.

Other pieces have to line up for this to compile and inject. The Dagger modules that provide the model, view, ImageLoader and AppManager for this presenter must bind the descriptive types. The event-bus subscribers and the helper factories (ShowLoadingConsumer, LoadPageFunction, HideLoadingAction and their "more" variants) take this presenter and probably reach into its fields. I need to check they don't still reference the old accessors. The activity that owns this presenter should also end up calling onDestroy through the base class.

For tests, I'd pin down behaviour rather than names. A load-more call with pageNum past totalPages must call setLoading(true) and showEmpty() and never touch the model. A successful empty page must call hideRefresh(), while a non-empty one calls hideEmpty() and notifies the adapter. A failed response with a blank message must show the status-derived text. After onDestroy, the presenter's injected references must be null. A construction test through the injector would confirm the renamed types are actually provided.